The nutrition screen no longer builds or behaves correctly. It still calls the week-selection popup, the note bottom sheet, the macro structure adapter, the Cronometer-expired dialog and the settings screen with argument names and view-model members those classes no longer offer. A swipe on a chart is also wired to the wrong view-model action. The screen should work as before. The day/week toggle, jump-to-date, jump-to-today, the macro note with its edit-goal link, chart swiping and reconnecting an expired Cronometer integration should each reach the right action again.

Right now the fragment builds its collaborators with names that have drifted from their declarations. The week popup gets `selection`, `selectedDate` and `clickToday`, and its daily, weekly and date callbacks are passed by position. The note sheet gets `note`, `primaryColor`, `isSetGoalMacros` and `listener`. The Cronometer dialog gets `parentFragmentManager`, `navigationToSetting` and `dismissDialog`. Settings is opened with `isNavigateToDataSource`. On the view-model side it reads `macroNote`, `isSetMacrosGoal` and `macroStructure` as properties, and calls `changeToDailyView` and `changeToWeeklyView`. I expect none of these to resolve against the current classes, so the fragment is the one place left to bring in line.

The adapter matters most. `MacrosStructureAdapter` takes `onSwipe: (SwipeTypeEnum) -> Unit` as its third argument, because a horizontal swipe on a chart moves to the previous or next day or week. The fragment hands it `viewModel::updateMealProperties`. From its name that is a meal-editing action, not a swipe handler, so even if the types happened to match, a swipe would do the wrong thing. The reference I need is `viewModel::onSwipeToNext`. I should confirm it accepts a `SwipeTypeEnum`. The list argument becomes `viewModel.getMacroStructure()`, and the same call goes in the `refreshStructure` branch so the first build and later refreshes read from one source.

I could reshape the callee signatures back to the old names instead. That would break the other callers those classes probably have now, so I'll fix the fragment's calls instead. For the popup I'll name every argument: `currentOption`, `selectedDay`, `onDailyView`, `onWeeklyView`, `onDateIncludingView`, `onJumpToToday`. Mixing named and positional lambdas is fragile, and if parameters are reordered the wrong callback could fire silently. The daily and weekly handlers should call `reloadForDailyView` and `reloadForWeeklyView`. Jump-to-date and jump-to-today both keep going through `jumpToDateIncluding`, with `LocalDate.now()` for today. The note sheet takes `description`, `brandingColor`, `isSetMacrosGoal` and `onEditGoalListener`. The dialog takes `fragmentManager`, `onReconnectClick` and `onDismiss`. Settings opens with `openExpiredCronometerIntegration = true`.

Edge cases are few. `getMacroNote()` may return null or empty, and I still need to check the sheet copes with that. `isSetMacrosGoal()` now runs when the sheet opens, so the edit-goal affordance reflects the state at that moment. When `showExpiredDialog` is false, nothing should be shown, and that branch stays as it is. Other places that read the renamed view-model members probably need the same treatment, and I still need to look for them.

A test should cover the wiring, not layout. Opening the week popup should pass `WEEKLY_VIEW` exactly when `isWeeklyView()` is true. Each popup callback should hit its own view-model method. A chart swipe should reach `onSwipeToNext` with the swipe direction. The reconnect action should open settings with the expired-integration flag set.